The energy recharge test checks that a chosen amount leads to the payment screen, but it never follows the link from the recharge screen to the recharge history. Nothing verifies that this screen opens or that its tabs are set up. The test should also open the recharge details from the recharge screen and confirm that the history tabs appear with the expected titles. Otherwise a broken history view would go unnoticed.

Right now aMeterIsRechargedWithTheChosenAmount opens the energy recharge activity and waits for rechargeViewpager to get an adapter. It then picks an amount and checks the resulting payment screen: the energy account code "EA-E1203", the "200" title on SelectPaymentBinding, and a drawn snapshot. The recharge screen also exposes rechargeDetails, but no test clicks it, so the details activity is never exercised. I could write a separate test for it. Extending this one is cheaper, because the energy activity and its binding are already open at the end. The new behaviour fits the test name once I rename it to aMeterIsRechargedWithTheChosenAmountAndItsRechargesListed.

After the payment checks I call performClick on b.rechargeDetails and take the activity it starts with next(energy). I bind that activity as ActivityEnergyDetailsBinding, which needs a new import. The details view pages are probably filled asynchronously, like the recharge screen, so I await a non-null adapter on its rechargeViewpager before asserting anything. To pin the layout down I assert that the page title at index 1 is "水费". That proves the tabs exist and are in the expected order, without depending on how the list data loads.